Several things go wrong on the return-goods add screen. Editing the "use part" field in one row can change the value saved for other rows once the list scrolls and rows are reused. Typing a converted quantity while the conversion coefficient is zero shows a nonsense quantity, and a valid converted quantity does not update the row amount or the total cost. After the user grants storage or camera permission, the photo action they started does not continue. Each of these should behave correctly so that returns are recorded with the right values and photos can be attached without retrying.

In `onBindViewHolder`, the use-part `EditText` gets its text set and then a fresh anonymous `TextWatcher` added on every bind, and nothing removes the old one. When a holder is recycled, the watchers from earlier binds stay attached and still capture their old `dataBean`. Typing into the field then writes `setUsePart` into several beans, and setting the text on rebind fires the stale watchers too. Other fields in this adapter already go through `addTextWatch`. That helper probably detaches the watcher kept in the view's tag, sets the text, and attaches the new one. I'll build the use-part watcher as a local and hand it to `addTextWatch` with `dataBean.getUsePart()`, so this field is handled the same way as the others and I don't write a second, slightly different pattern.

The convert-result watcher reads the quantity and the coefficient, then writes `number / coefficient` into the out-number field. If the coefficient field is empty or zero, `stringConvertDoubleZero` gives 0 and the division produces a non-finite value that gets formatted into the field. I'll only write the converted count when the coefficient is non-zero. Otherwise the out-number field keeps its current value, which is better than showing garbage.

There is a second problem in that watcher. It removes the out-number field's own watcher (kept in the tag) before calling `setText`, to avoid a feedback loop, and adds it back afterwards. That is correct, but it also means the logic that normally recalculates the amount never runs for a converted entry. So after re-attaching, I'll read the count back from the out-number field, compute `getOldPrice() * count`, write it to `mReturnGoodsItemAmount` with the money format, update `setTemPrice`, `setOldAmount` and `setTemCount`, and call `notifyCost()`. Reading from the field rather than from the computed quotient covers the zero-coefficient case too: the amount then matches whatever count is actually shown. This should mirror what the out-number watcher does, and I still need to check that the fields it sets are the same ones.

The permission callbacks are broken by design. `@AfterPermissionGranted(124)` is on `storageTask(List, int)` and `@AfterPermissionGranted(127)` is on `cameraTask(int)`. EasyPermissions re-invokes the annotated method by reflection and, as far as I know, only accepts methods with no parameters. So the grant is either ignored or fails, and the user has to tap again. I'll move the annotations to new zero-argument private methods, `storageGranted` and `cameraGranted`. Before requesting permission, `storageTask` will save `data` and `resultCode` into fields, and `cameraTask` will save `i`. Each granted method then calls the original task with the saved values, which re-checks the permission and continues. Keeping the same request codes means the rest of the permission flow, including the `PermissionCallbacks` side, should not need changes, though I want to confirm how the activity forwards results to this adapter.

One edge case comes from `mPendingResultCode` being shared by both flows. If a storage request and a camera request were both pending, the later one would overwrite the earlier one's value. The dialogs are modal and the flows are user-initiated one at a time, so I accept that for now. `mPendingData` is only read after a storage request that just set it, so it should not be null at that point.

Tests should cover the following. After scrolling and recycling rows, editing use part changes only the bean for that row. Entering a converted quantity with a zero coefficient leaves the out-number field finite. A valid conversion updates the item amount, the bean's temp price and count, and the total cost. Granting storage or camera permission continues into `inputCamera` or `takePhoto` with the original arguments.